The permissions callback still refers to members of the share and onboarding activities by names those activities no longer use: the share log tag, the helper getter, the gallery save call, the pre-trial flag and the startup-dialog call. The listener needs to point at the activities' current members, so the project builds again and both permission flows keep working as they do now.

Two branches here reach into activities. In the notification branch, once POST_NOTIFICATIONS is granted, a pre-trial user goes to PurchaseHelper and everyone else to the next startup step; the grant is recorded either way. In case 2, for MM_ShareImgActivity, a full grant calls the activity's helper getter, lists the files in the payload folder and saves them. Any permanently denied permission separately shows the settings dialog. The activities have renamed these members. The log tag is now TAG, as the other callers of MM_ShareImgActivity also expect. The helper getter is getCacheHelper, the save call is saveSharedFiles, the flag is isPreTrial, and the non-pre-trial step is showTestimonialOrNext. So the old references no longer resolve.

I only rename the references. I leave the branching alone: pre-trial versus not, the grant always being recorded, and saving and the settings dialog being checked separately, so a partial grant with one permanently denied permission still shows only the dialog and saves nothing. I am not going to add wrappers or keep the old names as aliases. Other listeners already use the new names, and two sets of names would be confusing. A test should confirm that a full grant in case 2 passes the FileCleaner.listFiles result to saveSharedFiles. It should also confirm that the notification branch routes on isPreTrial and still records the grant in both paths.